When the region decoder can't crop a picture, the crop task's fallback of decoding the whole image usually yields nothing. The stream it reads from has already been consumed. The fallback should read the source image from its start so cropping still produces a result.

In BitmapCropTask, croppedImage is first produced by a region decoder, which is recycled afterwards. If that leaves croppedImage null, the fallback passes this.inputStream to BitmapFactory.decodeStream and cuts rectangle r out with Bitmap.createBitmap. By then the region decoder has already read that same stream. The fallback therefore starts at some unknown position, probably at the end, and decodeStream likely returns null, so the fallback rarely works.

Rewinding with mark/reset isn't reliable for an arbitrary content stream. Instead I close the old stream with CropMath.closeSilently and reopen this.sourceUri through the activity's ContentResolver. A FileNotFoundException sets inputStream to null, which the existing null check already treats as "no full image". Whether FileNotFoundException is imported in this file still needs checking. Later code that closes inputStream must also handle the reopened stream or null. A test should force the region decoder to fail and check that the returned bitmap matches r's width and height.